Downloaded template and shape category lists are ignored: the app keeps showing the bundled lists even after new ones are saved under the ".logomaker" folder. Reads, existence checks and "clear data" should all use that folder, so downloaded categories take effect.

Every place that builds the hidden storage path spells the folder ".logoMaker". On Q and above that path sits under getExternalFilesDir("logomaker"), and below Q it sits at the root of shared external storage. The downloaded files probably land in ".logomaker", and on case-sensitive storage the two names are different directories. So the existence checks in CheckLocaImage fail, LoadingTemplates finds nothing, and the bundled JSON wins. clearData in Util also deletes ".logoMaker", which leaves the real folder behind. I'm going to standardise on the lowercase name across all readers, checks and clearData, including the comments that quote the path. The other direction, renaming the downloader's folder, would leave existing downloads stranded. I also need to grep the rest of the project for any other ".logoMaker" literal. While in Util, the subscription helper must call preferences.isSubScribed() as a function to match Preferences.

A Robolectric test should pin down two things. With no files in ".logomaker", loadTemplates and loadShapes yield the bundled lists. After copying stub S3Templates.json and S3Shapes.json into getExternalFilesDir("logomaker")/.logomaker, the downloaded categories replace them.